When the new-address screen can't load locations, the user gets no feedback. If the province list fails to load (network failure, server error or no connection), the spinner just stays empty. If loading districts, communes or villages fails in transit, the loading indicator disappears with no message. The spinner can also keep showing entries from an earlier selection. Every one of these failures should show an error, and the affected list should be emptied so the user isn't left with stale choices.

Right now the province request in getProvince_2 has empty bodies for onResponseFailure, onResponseError and onNoConnection. Any failure there is dropped silently. The comment notes that getProvince_2 only runs from onCreated, so the province spinner stays empty until the screen is reopened. The district, commune and village calls use Retrofit enqueue. Their onFailure only calls hideIndicator(). Nothing is shown, and whatever the dependent spinner held from a previous parent selection stays in place.

For the province call, the simplest fix is to route each failure path through onError. Network failure and no-connection both use getString(R.string.error_no_internet). onResponseError passes the server's message straight through. For the three cascading calls, onFailure first passes an empty list to the existing onDistrictResponse, onCommuneResponse or onVillageResponse. Then it hides the indicator and shows the no-internet error. Reusing those response handlers seems better than clearing adapters by hand, because they probably already reset the spinner and any selection state in one place. I still need to check that they accept an empty list without indexing element zero. I'll update the comments so they describe the new behaviour. Nothing is added to onResponseCompleted. The non-failure branches of onResponse are left alone, since this task is only about transport failures.

A test should simulate a failed district, commune or village call and check three things: the matching spinner ends up empty, the indicator is hidden, and the no-internet error appears. For the province call, it should check that an API error message is shown as returned, and that no-connection shows the no-internet text.